Three problems on the 职位 tab need fixing. After the screen is recreated, for example on rotation, scrolling to the bottom should fetch the next page of the same list. The two remaining jobs should follow the first ten, not the first page again. If a scroll load is still on its way when the user starts a search, its late reply must not land in the search results. A search for 审计 should show only its own row and the footer. Once the footer says 没有更多了, it should keep saying so after the user scrolls away and back.

Right now the fragment's onSaveInstanceState stores only positionArray. The paging state (the page counter, the isSearch flag and the search parameter p) is not kept. After recreation the list comes back with its eleven rows, ten jobs plus the footer, but page probably starts again from its initial value. The next scroll load then asks for the first page again. One searchHandler serves recommendations, searches and scroll loads, and it decides what a reply means from the shared page counter and isSearch. A scroll-load reply that comes back after search() has already reset those is read against the new query's state. The stale jobs then get mixed into the search results.

On the fragment side, I save page, isSearch and the query parameter alongside the array, so a scroll load after restore carries on with the same query. For the race, I could cancel requests in flight. Instead I count the queries that search() starts and wrap each request in a handler that remembers the count at send time. The reply reaches searchHandler only if no newer query has started since. I prefer this because it does not depend on the HTTP client being able to cancel, and it covers the fallback getRecommend that searchHandler sends itself. The footer rebind probably needs a look in the adapter, so that binding a footer row uses the current has-more state instead of whatever the view held when it was created.

The tests need a few changes. To recreate the activity I have to keep the ActivityController that Screens.tabs returns, not just its activity. After recreate() the test looks up pages and jobList again, because the old views are gone. Scrolling from the top to the footer is now done in two places, so it becomes a scrollDown helper. It goes to the last adapter position rather than a fixed 10.

The race test is the delicate one. I clear PositionInfoRequest.URL and start a smooth scroll toward position 10. Then I step the main looper 16 ms at a time, up to 100 steps, until the scroll load has actually been sent, and only then search for 审计. To know the stale page reply has arrived before asserting, I make one more server call, getHistory, as a barrier. This assumes the test server answers in order, which I should confirm. After that the list must hold exactly two items, with 审计实习生 in row 0.

For the footer, after 没有更多了 appears at row 13, I set the item view cache size to 0 so that scrolling to row 0 and back to 13 forces a real rebind rather than reusing a cached view. The text must still read 没有更多了. The recreate test pins down that the first scroll after restore brings the row count from 11 to exactly 13.